When the user leaves the startup splash screen before the delay runs out (presses home or switches apps), the countdown keeps going. The app then jumps to the main screen or a view anyway. Leaving the splash should stop that pending transition, and coming back should start a fresh countdown without doubling up.

Right now scheduleSplashEnd creates a local Timer and schedules a StartupCountdownTask with SPLASH_DELAY whenever the delay is positive. Since the Timer only lives in a local variable, nothing can cancel it. onPause calls super.onPause and XGPushManager.onActivityStoped and nothing else. So a backgrounded splash still fires the task, which probably ends up calling openMainOrView. If scheduleSplashEnd runs again, for example from a resume path that still needs checking, a second timer piles up next to the first.

I'll store the Timer in a splashTimer field. onPause cancels it and sets it to null. scheduleSplashEnd cancels any existing timer before it creates and schedules a new one. I'm keeping Timer instead of switching to a Handler because StartupCountdownTask already takes the Timer, probably so it can cancel it itself. A test should pause before the delay and confirm no navigation happens, and it should call scheduleSplashEnd twice and confirm only one transition.